The welcome screen schedules a delayed jump to the camera screen. If the user leaves or the activity is destroyed before that delay runs out, the jump still fires and opens the camera from a dead activity. A pending jump should be dropped once the welcome screen goes away.

Today WelcomeActivity builds a fresh `new Handler()` inline and calls `postDelayed` with a Runnable that creates an Intent from `WelcomeActivity.this` to CameraActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed while the delay is pending, the Runnable still runs. It then launches CameraActivity after the user has left. It also holds the activity in memory until it fires.

I'll keep one handler as a final field, `mHandler`, and post through it. An `onDestroy` override will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler is enough because this activity only uses it for the jump. The UpdatePresenter login poll has the same problem, and I'm fixing it the same way there. A test should destroy the activity before the delay elapses, then check that no CameraActivity intent starts.